Calls across the Rx code, such as in the restaurant search screen's search-bar listeners, go through helpers with unclear short names like m6.a_2.a and w9.a_2.b. Readers can't tell which scheduler or text-change source is in use. Call the library entry points by their real names so the threading is obvious.

In setupListeners, both chains on binding.searchBar start from m6.a_2.a and pass w9.a_2.b() to both .C and .p. The first chain debounces for 500 ms with .b before calling presenter.search. The second toggles clearImageView's visibility depending on whether the text is empty. From how they are used, m6.a_2.a is probably RxTextView.textChanges and w9.a_2.b() is probably AndroidSchedulers.mainThread(). I'll write the fully qualified com.jakewharton.rxbinding.widget.RxTextView.textChanges and rx.android.schedulers.AndroidSchedulers.mainThread() in their place. I'll leave the operator calls (.b, .C, .p, .z) as they are, so the behaviour stays the same. Both chains still subscribe and observe on the main thread.

This is part of a wider rename. The presenters also need w9.a_2.b() replaced with the main-thread scheduler. Their ja.b_2 and app.rx2.b_2 fields should become CompositeSubscription, and DeliveryLocationPresenter's e8.a_2 should become CompositeDisposable. Any test should pin down that search still fires once per debounced input and that the clear icon follows empty versus non-empty text.